In the win handler of Activity_Game_Six, the persisted counters are bumped through throwaway locals (`win`, `score_w`) spread over several lines. Each update should read as one obvious read-plus-increment, as the other game activities are being tidied, without changing behaviour.

On code 2, a player-one win, the handler calls win_pos(). It reads getSix into `win` and writes back win+1. It then bumps mPlayerOneCounter and sets mGameOver. It reads get_score into `score_w`, adds 20 across two statements and calls put_score. Finally it shows get_score() in the score label. The locals exist only to carry a value from one getter to its matching setter. They add noise and invite a mistake where one counter gets another's value. I plan to fold each into a single call, putSix(getSix() + 1) and put_score(get_score() + 20). That is the form being adopted in Three, Four, Seven and Winsix, so all the activities look the same.

Evaluation order stays as before. The getter still runs before the setter, and the score label still reads the stored value afterward. Nothing else in the method depends on `win` or `score_w`, so removing them changes no visible state. A test should show that one code-2 win raises getSix by exactly 1 and get_score by exactly 20, for example 40 to 60. It should also check that the label shows the new total and that the player1 text shows the incremented mPlayerOneCounter.